Ad code across the app relies on scattered magic values. Literal prefixes such as "medium-" and "native-" and bare view-type numbers like -1, -2 and -3 are repeated in many view holders and adapters. Keeping them in sync is fragile. They should come from one shared, named source so that ad handling stays consistent.

In BigAdsNormalViewHolder, the constructor takes the configured unitId and removes a hard-coded "medium-" prefix before handing it to the AdView. The native view holders and DetailVideoActivity do the same with "native-". The adapters return bare -1, -2 and -3 as ad view types and compare against them in onCreateViewHolder. Nothing links a prefix or type number used in one place to the same value elsewhere. A typo in one copy would quietly break ad loading or send an item to the wrong holder.

Other classes already use the shared Define.Display class for view types such as VIEW_SMALL_IMG, so I'm putting the prefixes and ad view types there rather than in per-class constants. Here that means importing Define and replacing "medium-" with the medium-prefix constant. The constant must hold exactly "medium-", so the stripped unit id does not change. A test should check that a "medium-x" id still resolves to "x". Ad view types should also stay distinct from the other view-type constants.